The home screen fragment (HomeFragment) can't be reached through ARouter. Other modules and the app shell have no registered path to look it up or navigate to it, and so depend on its class directly. Register it under a route, "/home/Home", so it can be obtained by path like the other screens.

HomeFragment already uses ARouter.getInstance() to navigate elsewhere, but it carries no route annotation of its own. ARouter's annotation processor therefore generates no entry for it, and a build("/home/Home") lookup would find nothing. The fix is to annotate the class with @Route(path = "/home/Home") and import the annotation. This matches how LoginActivity, SelectCityActivity, MeFragment, DiscoverFragment and the others are being registered. I prefer this to a hand-written lookup table because the path then lives on the class, and the generated group mapping stays in sync with it.

The first path segment, "home", becomes the ARouter group. The module hosting this fragment probably needs the processor and a module-name argument configured in its build, which I still need to confirm. The path must also be unique across modules. SixteenActivity and MoreMenuActivity use their own groups, so I still need to check whether anything else claims "home".

Whatever hosts the tabs should then navigate by path and cast the result to a Fragment. A test should confirm that navigating "/home/Home" returns a non-null HomeFragment instance.